On the nearby-places screen (the car-wash list and the other kinds), pulling the list down or up only spins the refresh indicator and stops. It never searches again, so a place added on the server after the list loaded stays hidden until the screen is reopened. Also, when a search for another kind finds nothing nearby, a "not found" toast appears but the rows from the previous kind stay on screen, which is misleading. A pull in either direction should search again for the current kind and position. A failed or empty search should leave the list empty.

Today the pull-to-refresh listener on the list starts AddDataTask for a pull down and AppendDataTask for a pull up. Both return null from doInBackground, and their onPostExecute only calls onRefreshComplete. So a pull does nothing useful. In the POI result listener, a null result or an error code shows the toast "抱歉，未找到结果" and leaves list_item alone. The list is cleared only when a result with a POI list arrives, so the rows from the previous kind survive a failed search.

My fix is to have onPullDownToRefresh call mSearch.searchNearby with the same option the normal search builds: serchkey, LOCATION_GEOPOINT, serchmetre and a page capacity of 20. onPullUpToRefresh delegates to it. There is no paging to append, so "load more" can only mean searching again. The two AsyncTasks and the AsyncTask import then go away. Ending the refresh state moves into the search listener: onRefreshComplete is called next to the progress dialog's dismiss, so it runs on success and on error alike.

I guard on mSearch being null so a pull made before the search object exists does nothing. I still need to check what happens when there is no fix yet and LOCATION_GEOPOINT is null. The intent is that the search runs once a fix arrives, as the existing "kind tapped before the first fix" path already does, but I have to confirm that holds for pulls too. In the error branch I clear list_item and call notifyDataSetChanged, so an empty search visibly empties the list.

The tests need two cases. First, a pull that picks up a new place. Load the car-wash list from a fixed location, wait for 2 rows, then insert a car wash in the backend's places table near that point. After TestPull.pull, expect 3 rows with the new one first, then remove the inserted place afterwards. Second, the "nothing within 5 km" test should start from a location where the default kind has one result. Wait for that row, tap the car-wash kind, then assert the toast and that the list has 0 rows, so the stale-rows behaviour is pinned down.